The IM start-up in NimManager initialises the SDK and registers the custom attachment parser, but it installs no global observers. As a result, custom messages and custom notifications that arrive while the app runs are never picked up app-wide. A user who is signed out because the same account logged in on another device is not told anything either. The SDK should be observing incoming custom messages, custom notifications and being kicked out from the moment the process starts. A kick-out should lead the user to the login screen with an explanation.

Today the process-start method sets the DemoCache context, calls NIMClient.init and registers CustomMsgParser with MsgService. After that there is only a comment. It says that GlobalCustomMsgObserver and GlobalCustomNotificationObserver will be hooked up through MsgServiceObserve once they are in the build. They are in the build now, so I can carry out what the comment describes. I get MsgServiceObserve once. I pass a GlobalCustomMsgObserver to observeReceiveMessage and a GlobalCustomNotificationObserver to observeCustomNotification, both with register set to true. I also update the class comment so it mentions the observers.

The kick-out case is also missing. I observe the online status through AuthServiceObserver.observeOnlineStatus. When the status equals StatusCode.KICKOUT, I call KickOutHelper.kickOut with the status value and the top activity from ActivityStack. The login screen then shows the message through its "logout" extra. I register these observers here, at process start, rather than in a single activity. That way they live as long as the process and do not depend on which screen is open. All other status values are ignored.

One edge case is the top activity being null when the kick-out arrives, for example when no screen is open. I still need to check whether KickOutHelper copes with a null activity. The observers are never unregistered, which fits an application-scoped registration. A test should confirm that the application still starts under Robolectric with these registrations in place. The splash should still open the login screen when no user is stored and open home when one is. Ideally a test would also confirm that a KICKOUT status reaches the login screen carrying the logout extra.